In the header builder class o_2, the map holding header values is a field named just `a`. It shares that name with the method `a(String, String)`, which makes code hard to read, both here and in p_2, which reads the field. I want the field to have a descriptive name. Behaviour should stay exactly the same.

Right now o_2 keeps its headers in a package-visible LinkedHashMap of ArrayLists called `a`. The comment says it maps each standard header name to its values, in the order first added. The method `a(name, value)` trims both strings, normalises the name through `p_2.a`, and appends the value under that key. Because the field and the method share a name, `a.computeIfAbsent` inside `a(...)` reads confusingly. The constructor of p_2 reaches into `builder.a` for both `forEach` and `size()`, so the confusion spreads there too.

I'm renaming the field to `headers`. It matches the comment and keeps its type, visibility and initialisation. Wrapping it in an accessor would be more churn than a rename, since p_2 already relies on direct package access. Every reference has to follow: the body of `a(...)` and both uses in p_2's constructor. Other methods such as `b(List)` probably touch the field too and need checking. No test needs to change. Existing tests should still show that insertion order and multi-value grouping survive into the p_2 that gets built.